When the launcher screen is recreated, for example after rotation or a configuration change, it could start the init screen a second time. The init screen should open only once per launch. A test should hold this behaviour in place so it does not come back.

Right now `StartPathTest` covers the path from `MainLauncherActivity` through `InitActivity`. It feeds the init result back to the launcher and checks which activity starts next. Nothing covers what happens when the launcher is recreated. If the launcher starts `InitActivity` again after recreation, a rotation during start-up would stack a second init screen. I want that case covered by a test. Whether the launcher needs a code change, such as keeping a started flag in its saved state, is something I still have to check in the activity itself.

The test should build the launcher with Robolectric's `buildActivity(...).setup()`. It should first check that the first started activity is `InitActivity`, which also removes that intent from the shadow's queue. Then it should call `recreate()` on the controller and check with a newly imported `assertNull` that `nextStartedActivity` on the recreated instance is null. I use `launcher.get()` again after recreate, because the controller then holds a new activity.